The adapters inflate their item layouts through a helper whose class and method names, `a_2.o` and `a_2.t`, say nothing about what they do, so every `onCreateViewHolder` is hard to read and maintain. Each call site should read plainly as inflating a layout or joining strings.

In `ApplianceAdapter2.onCreateViewHolder`, the row view comes from `androidx.appcompat.graphics.drawable.a_2.o(viewGroup, R.layout.appliance_item_v2, viewGroup, false)`. Its arguments look like a layout inflation against the parent without attaching it. The same call appears in many other adapters. `AuditReportDetailsAdapter` also uses `a_2.t` to build " (label)". Why these names are so terse is unclear, but they hide the intent everywhere. I want the helper class and its methods renamed to `UiHelpers.inflate` and `UiHelpers.concat`, keeping the same package, arguments and behaviour.

I'm not adding wrappers or swapping in `LayoutInflater` directly at each site, because that would change more code than the naming problem calls for. A pure rename keeps behaviour the same. It does mean every caller has to move together, including files I haven't opened yet, so I'll search for any remaining `a_2` references before building. A compile check plus one adapter test that inflates a row and confirms the view is not attached to the parent should be enough.